In the message list adapter, the anonymous request callbacks for deleting a driver message and for marking one as read use the parameter names `s` and `s1`. It is hard to tell which string is the raw error body to parse and which is the other string, and the comments already talk about "the raw body". Rename these parameters to say what they hold, in both success and failure callbacks, so the code reads on its own. Behaviour must stay exactly the same: the same toasts, the same parsing, the same success check on code "200".

In this adapter there are two anonymous `RequestCallback<BaseResult>` classes. One is passed to `ParamsApi.requestDeldriversinfo` and the other to `ParamsApi.requestDriversmessagesstateview`. Each overrides `onRequestSuccess(BaseResult, String s)` and `onRequestFailure(String s, String s1)`. In the failure path, when `NetUtils.isNetworkConnected()` is false, a generic network toast is shown. Otherwise the first string is checked with `TextUtils.isEmpty`, parsed by `JSONUtils.fromJsonString` into a `BaseResult`, and its `getMsg()` is toasted on `mRefreshLayout` if it is non-empty. The second failure string is never read. In the success path the string is also unused. The comment above the failure logic calls the first argument "the raw body", but the name `s` hides that, and `s1` gives no hint at all.

I plan a pure rename. The success string becomes `body`. The failure pair becomes `errorBody` and `message`. `errorBody` matches how the code treats it, since it is parsed as JSON. For the second one I'm guessing that it is some kind of message, because nothing in the file reads it. Before I settle on that name I should check how `RequestCallback` calls `onRequestFailure`, so I don't pick a misleading one. I could also pull the two nearly identical failure bodies into a shared helper, which the duplication invites. That would change structure and goes beyond making the names clear, so I leave it alone here.

Scope and risk come next. Parameter names in Java overrides don't affect dispatch, so nothing else in the project needs to change. Each renamed parameter has to be replaced at every use inside its method, and that means the `isEmpty` check and the `fromJsonString` call in both failure callbacks. The local `BaseResult baseResult` in the failure branch doesn't clash with the new names. In the success callback the parameter `baseResult` stays untouched. The two callbacks are separate anonymous classes, so the same names can be used in both without conflict.

Nothing about behaviour should move. The offline check, the "200" comparison, the "已读" toast and the msg-only toast all stay as they are. So a test should pin down that behaviour is unchanged. When online and given a failure body whose JSON has a non-empty msg, that msg is toasted. An empty body, or a body with an empty msg, produces no toast. When offline, the network toast appears no matter what the body is. Compiling cleanly is the main check, because a missed occurrence of `s` would break the build.